Callers that work with RuntimeType through its base class cannot reach several basic type queries. These include array rank, whether a type has type parameters, property lookup with binding flags, member lookup by name and kind, whether a type has an element type, and whether it is by-ref or a pointer. Code ported against a .NET-style reflection surface also expects getGenericArguments, getSimpleName and a sameAs comparison. All of these should be available on every RuntimeType so that callers need no casts to concrete subclasses.

RuntimeType is the abstract base that type-handling code depends on. Today it offers getTypeArguments, which throws NotSupportedException unless a subclass overrides it. It also offers isSameType, which compares the underlying Java classes, and an abstract getSimpleName2. Callers that need rank, properties, members or element-type information have nothing to call at this level. The .NET-style names they expect do not exist either.

I plan two groups. The queries that depend on the kind of type become abstract: getArrayRank, hasTypeParameters, getProperties(int), getMember(String, int, int) and a protected hasElementTypeImpl. Each concrete type must then give a real answer, and none can quietly inherit a wrong default. The other group is thin forwarders. getGenericArguments delegates to getTypeArguments, so it throws in the same cases. sameAs delegates to isSameType, and getSimpleName delegates to getSimpleName2. That keeps one behaviour for each pair instead of two copies that could drift apart. isByRef and isPointer return false, because a Java type is never passed by reference and is never a pointer. A fixed default is more honest there than forcing every subclass to repeat it.

Because the new methods are abstract, every concrete subclass of RuntimeType will fail to compile until it implements them, so I still need to check each one. Tests should confirm four things. getGenericArguments matches getTypeArguments and throws where it throws. sameAs agrees with isSameType and equals. getSimpleName equals getSimpleName2. isByRef and isPointer are false for ordinary and array types. For array types, getArrayRank and hasElementTypeImpl should give the expected answers.